The app grid code in AppsClassifyActivity uses cryptic names. These include the grid adapter `adapterA` and the `onItemClick` parameters `a`, `v`, `i`, `l`. Similar names appear in sibling classes. They should get descriptive names so the listeners and adapter setup read clearly and match across screens. Behaviour must stay exactly the same.

In AppsClassifyActivity's setup, the grid adapter is built into a local called `adapterA` and handed straight to `appGrid.setAdapter`. The `onItemClick` override takes `AdapterView a, View v, int i, long l` and indexes `appList` with `i`. Nothing is wrong functionally. The names just say nothing, and the "A" suffix suggests a second adapter that doesn't exist. The same pattern sits in AllAppsActivity, and AppsClassifyFragment has `mas` and `presetApps`. I'm tidying all of them together so the three grid screens read alike.

I'll use `adapter`, plus `parent`, `view`, `position`, `id` to match the conventional names for `OnItemClickListener`. Renaming parameters doesn't change the override's signature, so dispatch is unaffected. The only real risk is a missed reference to `i` in the rest of the method body. I'll check that the body only reads `position`, and that no other local or field in the class is already called `adapter` or `view`. No test is needed beyond confirming that it compiles and that clicking a grid item still selects the right app.